The shutter-button click handler on the camera screen does not build cleanly. It stores the activity's companion in a variable of the wrong type, and it refers to the photo-capture callback by an awkward dollar-sign class name. I want this handler to compile, with a readably named callback, and the shutter to keep saving a photo exactly as it does now.

Today onClick creates a File named head_tmp.jpg in the activity's files directory, so each capture overwrites the last one. It reads cameraActivity.imageCapture and does nothing while that is null. Otherwise it calls takePicture with the main executor and a callback built from the file and the activity. There are two problems. CameraActivity.Companion is a nested companion type, but the local is declared as CameraActivity, which is a type mismatch. The callback is referenced as CameraActivity$takePhoto$1. That is a legal Java identifier, but it is unclear and hard to work with. I'll declare the local as CameraActivity.Companion. The same line needs the same fix in FaceImageAnalyzer, CameraBindTask, BitmapSaveOnSubscribe and both face-detect listeners. I'll also point the handler at a plainly named top-level callback in the diary package that keeps the same (file, activity) constructor. Anything else that still uses the old dollar name needs a look.

Behaviour must not change. The null check on imageCapture stays, the fixed file name stays, and the executor stays the main one. A test should check that a click with imageCapture unset makes no capture call. It should also check that with imageCapture set, takePicture receives output options for filesDir/head_tmp.jpg, the main executor, and a callback holding that same file and activity.